The reading-settings class that handles theme, night mode, layout, font size and brightness changes carries doc comments written in Chinese. They don't fit the commenting convention we want across the codebase, and most of them just restate what the method names already say. Please strip these comments from the class so the source reads consistently. Behaviour must not change at all: every setter should still record, persist and apply settings exactly as it does now. The same cleanup probably applies to neighbouring files too.

ConfigChanger has a class-level comment and comments on getBookSideWidth, themeTo, enableNightMode, layoutTo, sizeTo and brightnessTo. They explain the overall flow: each setting goes into Config_Read, is saved through the SharedPreferences editor, and is then handed to the layout engine if there is one. They also note that the book edge is the right-hand side in real-book mode, that themeTo resets background and text colour to the theme's own, that night mode switches to the remembered night or day theme, that a blocked layoutTo only records the choice without reflowing, that sizeTo takes pixels and that brightness runs from 0 to 1. The problem is not the logic but the comments themselves, which don't match the rest of the code.

The code itself suggests an alternative: translate the comments instead of deleting them. Most of them add little, though. The method names and bodies already show the flow, and sizeTo's call to Config_Read.pixelToIn makes the pixel unit clear. The two points the code does not make obvious are the 0-to-1 brightness range and what the blocked flag in layoutTo means. I accept losing those and remove every comment in the class, rather than keeping a stray one behind. That leaves the class uniform with whatever the other files end up looking like.

I change only comments. No signature, field, preference key or call order is touched, so callers and the OnThemeChangeListener interface need nothing. There is no new behaviour to test. The check is that the project still compiles and that any existing tests of theme, size, layout and brightness changes behave exactly as before.